Opening one of my own events from the events list shows its landing page, but the app does not treat that event as the one the user is inside. As a result, a session reminder tapped afterwards cannot open that event's sessions. Opening a landing from the list should mark the event as current, just as home does.

Right now, when the user taps an event whose id is in myEventIds, EventListPresenterImpl.onEventClick calls view.openEventLanding. EventListFragment then adds an EventLandingFragment into R.id.frame_home_events through addFragmentToParent. That path only swaps fragments and never marks the event as inside. Reminder taps depend on that flag to find which event's sessions to open. AgendaTest currently works around the gap by setting inside=true on event 100 directly in Realm before it simulates the tap.

Home probably already knows how to mark an event inside and then open its landing. So I would rather have the presenter post an event on eventBusManager, carrying the event id, than copy that logic into the list fragment. With that in place, openEventLanding has no caller. I remove it from the EventListView interface and from the fragment, along with the EventLandingFragment import. Events the user has not joined still go through the code pre-check, unchanged. The test should drop its manual Realm edit. A reminder tap after opening the landing from the list must still reach the session detail.